The location search suspend lambdas, including the distance-within filter, are written against unclear short-named types such as bl.h_2, hl.d_2, zk.e_2, vk.w_2, al.a_2 and aa.h_2. Nobody can tell from them what the class extends or what it calls, and that makes the code hard to review or change. They should refer to the standard Kotlin coroutine and stdlib types directly. Behaviour must stay exactly the same.

DistanceWithinFunction extends bl.h_2 and implements hl.d_2, and its constructor and create take a zk.e_2. The constructor calls super with arity 2, and create builds a fresh instance and stores the argument in item. invoke casts to LocationItem and zk.e_2, then calls invokeSuspend with vk.w_2.a. invokeSuspend reads al.a_2.COROUTINE_SUSPENDED and calls aa.h_2.b1 on the incoming result before using the item. From how they are used, these are the suspend-lambda base class, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, and the check that throws a failed Result. I plan to write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I will use fully qualified names so the import block stays as it is.

The arity of 2 passed to super must still match Function2, and the filtering logic after the cast stays untouched. The sibling lambdas need the same renaming so the package is consistent. LocationMatchFunction and ScrollTopUpdater also become Function2, BoolIntPairFunction becomes Function3 and returns a kotlin.Pair, and SearchResultFunction becomes Function7. Other callers that still use the old names probably need a look. A test should call invoke with a SummarisedLocation and with a non-summarised LocationItem and check the results are the same as before. It should also check that create copies the item into a new instance.